Several screens call the step-flow layout and the image cropper through single-letter methods such as a() and b(). From a call site it is unclear what each call does. Calls should use the library's descriptive method names so the flow and crop code can be read and maintained.

Today CustomTestFlowActivity sets up its StepperLayout with a call to a(adapter, position), where the position comes from getCurrentStepPosition(). reset() calls the zero-argument a(), and goToPreviousStep() calls b(). The code gives no sign of what these do. I plan to replace them with setAdapter, proceed and onBackClicked, keeping the same arguments and the same call sites. The aim is for each call to do what it did before, just under a name that says what it does. I still need to check that each name maps to the method that was called before, because overloads such as a() and a(adapter, position) are easy to mix up. One example is that reset() now reads as proceed(). That reads oddly, and I want to confirm it is the intended operation before leaving it.

The same clean-up applies to PicCropperFragment. Its CropImageView calls become resetCropRect and rotateImage. The crop result accessors become isSuccessful, getBitmap and getError. One stale comment there still mentions result.c(). Other call sites of these classes probably need the same treatment, so I will search for them. A test should drive the stepper through a forward step, a back step and a reset and check the resulting step positions. It should also check that a crop result that fails surfaces its error message.